Presenters across the driver app decide whether a server reply succeeded by comparing its code against a bare 200. The same literal is repeated in many places. The success code should be defined once and referenced by every check, so changing or auditing it stays consistent.

In ZhiFuChengYunTongPresenter, two onNext handlers compare the reply's code to the literal 200. For OrderInfo, success goes to getOrderInfoSuccess and anything else to getOrderInfoError with the message. For Res<String>, success goes to Applysuccess and anything else to Applyerror. The same pattern repeats in OrderInfoPresenter, TuiKouDingJinPresenter, BaoDanPresenter, ZhangDanListPresenter, TenderPresenter and others. I would rather reference one named success code in com.bralevel.driver.network.Const than keep the magic number or give each bean an isSuccess helper. The beans differ: some expose a code field and ZhangDanListPresenter uses getCode(). A shared constant fits all of them without touching the beans.

Const.OK must still equal 200, or every success path silently flips to the error branch. This file and several of the others need the Const import. Several nearby comments say "code 200", and they stay accurate only while that value holds. A test should pin Const.OK to 200 and check that a 200 reply still reaches the success callbacks while other codes reach the error callbacks with the message.